Several animation and touch-handling classes pass bare integers where Android framework constants are meant, such as animation size types and touch actions. Comments are needed to explain what those numbers mean. The code should state its intent directly, so readers can check pivots and gesture branches without memorising the numeric values.

In Flip3DAnimation.initialize, the pivot is resolved with resolveSize(0, viewWidth, ...) and resolveSize(0, viewHeight, ...). A comment exists to say that 0 means ABSOLUTE. Since the class extends Animation, the inherited ABSOLUTE constant is in scope without qualification, so I can pass it by name. The behaviour stays the same: the pivot is still exactly viewWidth and viewHeight in pixels. The comment can shrink to the intent alone.

The same cleanup goes across the related files. Literal 2 in the TranslateAnimation calls becomes Animation.RELATIVE_TO_PARENT and 0 becomes Animation.ABSOLUTE. In StuntLayout, action codes 0, 1, 2 and 3 become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I'll also rename the oddly capitalised local Action to action. Every value must map to the same constant, or the swipe and restore branches would shift. No logic changes here, so existing animation and gesture tests should pass unchanged. A check that the pivot still equals viewWidth and viewHeight is enough for this file.